The show-notes button composable, like its sibling button composables, calls the composer through short opaque method names: x(), K(), Q(...), h(...), G(), a0(...) and p(false). A reader cannot tell which of them is the skip check, which starts or ends a group, and which reads or stores a remembered value. These calls should use the composer's readable API names so the skip and remember logic can be followed and maintained, with behaviour unchanged.

Today the invoke method checks whether the low two bits of the changed flags equal 2 and whether the composer reports skipping. If both hold, it only skips to the group end, and the button from the previous pass stays. Otherwise it opens a replace group with key 14803515. It asks whether the fragment instance changed and reads the stored value. If the fragment changed or nothing is stored yet, it builds a new FragmentMethodReference to onShowNotesButtonClicked and stores it. Then it closes the group and passes the handler to TextButton. The logic is sound; only the names are unreadable. The comment "only K() runs" also refers to one of those names and should be reworded once it is renamed.

I map each call one to one onto the named methods: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, the last replacing p(false). The group key, the condition order and the empty-sentinel comparison must stay exactly as they are. If they did not, the slot table would read differently across recompositions. ShowRecipeButton, AddItemButton, CancelButtonContent, ChangeButtonContent and DeleteButtonContent follow the same pattern and get the same renames. DeleteButtonContent also uses f(...), which becomes changed(...). A test should confirm that the handler keeps its identity across recompositions while the fragment stays the same, and that the skip path still leaves the button in place.